In the download records list, loading the next page can add wrong or duplicated entries. This happens when the list changes while a page is still loading, for example after a refresh or a second scroll. Each page should append only if it still follows the records currently shown.

Right now nextPage runs a background task that reads downloadRecordsAdapter.dataList.size() as the offset for getRecords. It reads it from the background thread, at whatever moment the task happens to run, while the list itself is changed on the UI thread. Then it posts a UI task that appends the results unconditionally and sets hasNext from whether exactly 10 came back. If the list grows, shrinks or is cleared between the request and the append, the page lands at the wrong place or duplicates rows.

I'll capture the offset on the calling thread before handing off. In the UI callback I'll drop the result if dataList.size() no longer equals that offset, since the page no longer follows the last record shown. I prefer this over locking or cancelling tasks because it is small and catches both overlapping page loads and resets. A dropped result leaves hasNext untouched, and I should probably check that paging still gets triggered again afterwards. A test should start two nextPage calls from the same size and confirm only one page is appended. It should also clear the list mid-load and confirm nothing stale is added.